This level fragment no longer matches the shared callback and base-class contract that the other level fragments are being aligned to. It still calls its own variants of the round-intro, failure and level-success callbacks, and it overrides the old next-round hook. So it probably fails to compile or falls out of step with its siblings. It should report round starts, failures (time up, wrong answer, blocked pause) and final success through the same calls the other levels use, with the same texts and star count as today.

Right now the fragment does four things its own way. startRound calls callback.showRoundInfo with the header, rule, tap-to-continue and round texts and the delay. The failure path calls callback.showFailure, and so does onPauseBlocked. Finishing the last round, when currentRound equals totalRounds, calls callback.onLevelFinished with the extra message and starCount. It also overrides nextRound. The sibling fragments, NumberChoiceFragment, CardMatchFragment3 and ColorRuleFragment, use a mix of names for the same events, some shared with this one. The fix is to move all of them onto one set: showMessage, showFailed, showSuccessScreen, and the nextRound7 override.

For this file I will change only the method names and keep every argument as it is. That covers the time_is_up and level17_failed strings chosen by timedOut, the failed_level_cannot_be_paused text, the empty third string, getRoundText(), and the extra message with starCount. The four-argument showFailed fits here. ColorRuleFragment passes currentRound as an extra argument and goes to a different failure method, which doesn't apply to this level. The name nextRound7 is unclear to me, but the @Override means it has to match whatever the base class now declares, so I will use it as it is. The body of nextRound7, which restarts the timer at 0 and then shows the next card, stays the same.

Other things still need a look. I need to check the callback interface and its implementing activity, and confirm that BaseLevelFragment really declares nextRound7 and nothing still calls the old nextRound. A test should check three things. A timeout and a wrong answer each produce showFailed with the right message. A blocked pause reports failure. The last round triggers showSuccessScreen once with the computed stars, while any earlier round starts the next round instead.